In the detailed-view presenters, the `UrlManager` dependency is held in a field and constructor parameter called `imageManager`. That name no longer fits the type and misleads anyone reading the gallery click handling. The field and parameter should be named after what they are, a URL manager, both in the base presenter and in subclasses that pass it through. Behaviour should not change at all.

`BaseDetailedPresenter` takes a `UrlManager` in its constructor, stores it in a protected final field named `imageManager`, and uses it in `onGalleryItemClicked`. There it calls `getUrlWithoutCropAndResize` on each `ThumbnailFile` to build the URL list for the image viewer. The type was probably renamed at some point and the variable names were left behind. So I am renaming the field and the constructor parameter to `urlManager` and updating that one call site. I am leaving the type or its method alone, because the goal is only for the names to match the type.

The field is protected, so any subclass that reads `imageManager` directly would stop compiling. I still need to search the subclasses for such reads. `ArticleDetailedPresenter` takes the manager as a constructor parameter and hands it to `super`, so I am renaming its parameter as well for consistency. Other detailed presenters probably follow the same pattern and need the same treatment. This is a pure rename, so no new test is needed. The existing gallery-click behaviour should still produce the same uncropped URLs in order, and a successful build is the main check that no reference was missed.